The launch screen activity has accumulated misspelled and meaningless identifiers. The camera permission request code is spelled "CAMARA", the method that handles the FCM notification extras is spelled "Proccessing", and several locals have names like `one`, `i`, `admob`, `builderAppInstallNAd` and `imageVieFcmAdView`. These names make the ad, permission and image-picking code harder to read and search.

I want clear, correctly spelled names here, matching the same cleanup in the other activities. Behaviour must stay exactly the same. That includes request code values, preference keys, layout ids and the order in which the ad callbacks run.

Right now this activity exposes a public constant `PERMISSIONS_CAMARA` with value 101. The camera button passes it to `ActivityCompat.requestPermissions` when it asks for the write-storage, read-storage and camera permissions. `onRequestPermissionsResult` then switches on it and calls `cameraPicker()` when `grantResults[1]` and `grantResults[2]` are granted. The public method `fcmNotificationProccessing()` reads the launch intent. The interstitial listener calls it from both `onAdClosed` and `onAdFailedToLoad`, right after it hides `adLoadingLayout`. Apart from those two, the rest of the names I'm touching are locals. There is the preferences editor called `one` that stores `fbOutDoingVersion`, and the exit dialog's container called `admob`. There is the native-ad builder `builderAppInstallNAd` in `refreshAdPopUp`, the FCM image view `imageVieFcmAdView`, and the picked image's `Uri i`.

Nothing here is broken at runtime. The problem is readability. The misspellings hide these names from anyone searching for "camera" or "processing". Names like `one`, `i` and `admob` say nothing about what the variable holds. The `admob` variable is especially misleading, because it holds the dialog's layout container and not an ad object. I'll name the constant `PERMISSIONS_CAMERA` and the method `fcmNotificationProcessing`. The locals become `editor`, `layoutContainer_dialog` (after the layout id it comes from), `builder`, `imageViewFcmAdView` and `uri`. Other screens in the project are getting the same spelling fixes at the same time, so the names will match across activities.

I'll change only identifiers, not values or strings. The request code stays 101. The preference file "user" and the key "fbOutDoingVersion" keep their exact text, because previously stored versions are read back under that key, and another screen reads it with `getInt("fbOutDoingVersion", 0)`. `R.id.layoutContainer_dialog` stays as it is. I'm also leaving the activity's own class name alone. Renaming it would spread into the manifest and every intent that targets it, which is a different kind of change from this local cleanup.

One alternative is to keep the old constant and method as deprecated aliases that forward to the new ones. That makes sense for a library, but this is app code and every caller is inside the project. A second name for the same request code would only invite the two spellings to drift apart again. So I'll rename every use directly. The constant and the method are both public, so I need to search the whole project for other references to `LaunchSrceen.PERMISSIONS_CAMARA` or `fcmNotificationProccessing`. Another activity also calls a method by the old name and declares its own private `PERMISSIONS_CAMARA`. That is probably its own copy, and it gets renamed in the same sweep. I still need to confirm nothing else points at this class's versions.

The subtle spots are the uses that have to move together. The request site and the `case` label must end up with the same constant, or the camera result would stop reaching `cameraPicker()`. Both interstitial callbacks need the renamed method call. Every use of the FCM image view has to switch over together: the layout-params sizing, the Picasso `into` target and the click listener. The same holds for both uses of `builder` in `refreshAdPopUp`, and for the `uri` passed to `copyFileToInternalStorage` on API 29 and above.

As for testing, a successful compile covers most of it, since any missed reference is a compile error. Beyond that, I'd check that granting camera and storage permissions still opens the camera picker through request code 101. Closing the interstitial, or having it fail to load, should still run the FCM notification handling. The stored `fbOutDoingVersion` value should still be read by the other screen.